The hit-effect code is harder to read than it should be. It boxes entity ids into Integer by hand before map calls, and the saved players-only flag in the preview path has a vague name. I want it easier to follow, with no change in behaviour.

In `preview`, `GROUPS.remove(Integer.valueOf(self.method_5628()))` forces the entity id into an Integer, and so does the two-argument `remove` in `SpiritGroup`. The comment there says that call "leaves the map alone", so GROUPS is a map, probably keyed by Integer. A map has no `remove(int)` overload, so a plain int argument autoboxes and still resolves to `remove(Object)` and `remove(Object, Object)`. The explicit boxing adds nothing. The risk would be a List-like type, where an int argument means an index, but the map comment suggests that is not the case here. The local `players` actually holds the saved `fxPlayersOnly` value, so I rename it `playersOnly`. That makes the save, override and restore around `onHit(self)` read clearly.

This is part of a wider naming cleanup across the mod, and nothing else in this file has to change. A test should check that `preview` still restores `fxPlayersOnly` after the call. It should also check that a finished group removes its own entry but does not remove a newer group registered under the same id.